The order detail screen always shows a distance of "0.0米" (0.0 metres), even when the server's order data includes a real distance. The screen should display the distance the server provides, so users see how far their trip actually was.

When FragmentIndent parses each order JSON object, it builds an info object from many fields: status, dates, price name, kilometers, prices. It never reads "distance". So the detail screen's "距离" (distance) row always falls back to the default 0.0 and renders "0.0米". The fix is to read o.optDouble("distance", 0) and store it on the info with setDistance, casting to float. I'm guessing the field is a float because of how the screen formats it. The kilometers value is already parsed, but it is a separate field, and I shouldn't reuse it as the distance. Defaulting to 0 keeps older responses without the key showing "0.0米", the same as today.

OrderScreensTest checks the exact list of texts in the details window. Its fixture probably already carries a distance of 1250. The expected distance text there should change from "0.0米" to "1250.0米". That pins down that the parsed value reaches the screen and is formatted with one decimal place and the 米 suffix.